Several click listeners and callbacks copy an activity's static field into a local variable in every branch and then never use it. In CourseSheetClickListener the copy of FolderCourseDetailActivity.staticValue does nothing. It is noise that hides what each branch really does, so it should go, with behaviour kept exactly as it is.

In onClick, both branches of CourseSheetClickListener assign FolderCourseDetailActivity.staticValue to a local staticValue. Nothing reads that local afterwards. The real work in each branch is the parameter checks, setting activity.courseBookIndex to 0 and calling proceedWithCourse(courseModel, null). The same pattern shows up in StringResultCallback, MainActivityTask, PaymentFormClickListener and SignUpClickListener, so I'll clean them up together. Keeping the declaration and merely hoisting the read to one spot would leave a dead variable, so I'll drop the declaration and every assignment.

The one thing to watch for is a side effect from the read itself. Reading a static field can trigger class initialization the first time, but here the activity instance already exists, so the class is probably initialized by then. I still need to check whether staticValue is read anywhere else and whether it can be removed from the activities. A test should confirm that each mode still sets courseBookIndex to 0 and calls proceedWithCourse with a null second argument.